The helpers for opening external links and sending analytics events log through a_2, a helper whose name is unclear and hard to read. They also reach the application context through a getter call that no longer matches how CheckPointsApp exposes it. Logging should go through the app's standard Timber logging, and the analytics helpers should use the app's current context accessor. The behaviour of these functions must stay the same: what they return, which activity they start, and which events and screens they track.

Today `Context.openExternalUri` builds an intent and sets `FLAG_ACTIVITY_NEW_TASK` so that non-Activity contexts can start it. It logs "Invoking Intent %s" before `startActivity` and returns true. If `ActivityNotFoundException` is thrown, it logs a failure line. A null `uri` is reported with a `NullPointerException("uri")` and "Null Uri object". All of this logging goes through `a_2.a.a` and `a_2.a.c`, and it is unclear what that helper does. `CheckPointsApp.onCreate` now plants `Timber.DebugTree`, so Timber is the logger the rest of the app uses. `AccountViewModel` is moving to it in the same way.

I map the debug-level calls to `Timber.d` and the call that takes a throwable to `Timber.e`. The format strings and arguments stay the same, so the output is unchanged. I keep the control flow exactly as it is. The function still returns true only after `startActivity` succeeds, and false in both the not-found case and the null case. The analytics helpers `sendEvent` and both `tagScreen` overloads still build an `AnalyticsWrapper` from the application context. The only change is that they read `CheckPointsApp.context`, which `onCreate` assigns, instead of calling `getContext()`. `AnalyticsEvent` uses `getAppContext()`. Whether both accessors should stay still needs a look.

One edge case is ordering. A helper called before `CheckPointsApp.onCreate` runs would see an unset context and no planted tree. That is probably not a new risk. Tests should pin down three things. First, the return values for a null uri, a resolvable uri and an unresolvable uri. Second, that the intent carries `FLAG_ACTIVITY_NEW_TASK`. Third, that `tagScreen` sends a screen_view event with the screen name.